The practice exam test confirms that a wrong answer gets the red background, the right answer gets the green one and the untouched options stay normal. It does this only by checking which drawable resource each option was given. That check would still pass if the button never actually showed the colour, for example if something drawn on top hid it or the resource did not render as expected. The test should also confirm that the colour a user sees on each option after answering matches that option's button image. A painting regression should fail the test rather than slip through.

Right now the answersArePaintedAndScoredAndEndExamOpensTheAnswerKey test reads the backgrounds of options 1 and 3 with shadowOf(...).getCreatedFromResId(). It compares that against roundedbuttonred and roundbuttongreen, and it checks that option 3 has an animation. That proves setBackgroundResource was called with the right id. It says nothing about the pixels. Options 2 and 4 are not checked at all, so a stray repaint of an unanswered option would go unnoticed.

I want to render the real view and sample it. I'll add a helper that makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads one pixel. A second helper decodes the drawable PNG with BitmapFactory.decodeResource and reads its centre pixel. Then I can compare the colour drawn on screen with the colour of the source image. For that to produce real pixels I'll put @GraphicsMode(NATIVE) on this one test. Keeping the native mode to one test leaves the other tests on whatever graphics mode they run under today.

Where I sample matters. The option text is centred, so the middle of the view would probably land on glyphs. I'll sample at a quarter of the width and half the height, beside the text but still inside the button body. I assume the PNGs have a flat fill where their centre is, and that the view's scaled background shows that same colour at the sampled point. If these are nine-patch or shaded images, the quarter-width sample might still differ, and I'd have to check that when I run it. The animation on option 3 could change how it draws, probably through alpha or scale. That is worth keeping in mind if the green comparison turns out flaky.

The new assertions sit right after the existing resource-id checks. They check red on option 1, green on option 3, and roundedbuttonnormal on options 2 and 4, so the untouched options are now covered as well. The existing score assertion and the steps after it stay exactly as they are.